Handler methods across the telephony server return the bare integers 10 and 11 for success and failure. Nothing names them, so their meaning is unclear and easy to mistype. Every handler should report its outcome through one shared, named pair of success and error values.

In FunctionSignalStrength.execute, the catch for a failed rssi parse, the JSONException catch, and the null eventSignalJSON branch all return 11. The success path returns 10 after sending the "signal" notification. The same pairing runs through the other handlers: the client query functions, FunctionPower, FunctionCallId, FunctionRadioDebug and the rest. Some of their comments even spell out "returns 11". I want one definition on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Every handler already reaches that class through TelephonyServer.getLog(), so it is the obvious home. A per-class constant would only repeat the literals in many places.

The values must stay 10 and 11, because callers probably compare against them. Control flow stays the same. I also need to catch the places where the code is assigned rather than returned, such as resultCode in ClientFunctionSimbookDelete and rc in ClientFunctionDeviceLockQuery. Callers that check the raw numbers still need a look. A test should confirm that the two constants equal 10 and 11. It should also check that FunctionSignalStrength returns the error code on a non-integer rssi and the OK code on a valid one.